Closing a project while a district is open in the selected-district view does not tear down cleanly: the district panel should be gone and no districts should remain loaded afterwards. Closing must leave the application empty and ready for the next project, and a regression test should cover closing with a district still open.

In OnClickDistrictAction, the cleanup path clears the canvas document, nulls svgcan and guiPan, then calls setSVGDocument(refdoc) before System.gc(). So every teardown, including one caused by closing the whole project, rebuilds the district's document from refdoc right when everything is being discarded. During a project close that work is wasted and probably runs against state that is being thrown away, which can break or stall the close. The document is only needed when a new SvgCanvas is built from this.doc. So I move the setSVGDocument(refdoc) call out of cleanup and into both places that create the canvas, the MAP_VIEWING branch that first sets the property and the plain MAP_VIEWING branch, each inside the svgcan==null guard. A reopened district still gets a fresh document, and cleanup only releases things. Rebuilding eagerly at cleanup "for next time" is the very thing that bites on project close, so I keep it lazy.

In the test I add e_closingProjectWithDistrictOpen after the earlier ordered cases, which leave a district selected. It asserts selected() is non-null, sends a "closeProject" ActionEvent to GuiDesktopFrame.getInstance() through SwingUtilities.invokeAndWait so it runs on the EDT and finishes first, then checks that GuiSelectedDistrict's panel is null and that DistrictList is empty. That needs imports for GuiDesktopFrame, ActionEvent and SwingUtilities.